Across the app's view code, every `findViewById` result is cast explicitly, for example `(TextView) root.findViewById(...)`. Lint flags these as redundant casts, and they clutter the code. Clean them out of `BarCategorie` and the other screens without changing runtime behaviour.

In `BarCategorie`'s setup, `tv_cat`, `tv_cat_selected` and `iv_filter` are each assigned from `root.findViewById(...)` with a cast to `TextView` or `ImageView` in front. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant, and the same pattern shows up in `BarLecture`, `ListViewRadio` and `MainActivity`. I drop the cast and keep the plain assignment. The field types decide the inferred type, so the compiled behaviour is probably identical. The rest of the setup stays as it is: the `onEvent` assignment and the `setTypeface` calls.

Call sites that pass `findViewById` results as constructor arguments are trickier. That happens in `ListViewRadio`'s ad view holders. There, inference relies on the parameter types, and overloads could make a call ambiguous, so those places need a compile check. Once casts go, imports that are no longer used, such as `NativeAdView` or some widget classes, can be removed too. No new tests are needed. The build compiling and the existing screens inflating correctly is the check.